The focus screen's key selector still reads keys from the old `app.content.Keyed` type. The elements it now works with are `app.innertube.Item` objects, so key lookup should read `Item.getKey()`. That keeps list keys in line with the model the screen actually uses.

Today KeyProperty is a property reference whose KEY_PROPERTY singleton is built against Keyed.class, with the name "key" and the signature "getKey()Ljava/lang/String;". Its get method casts the receiver to Keyed and calls getKey. The elements passed in are probably now innertube Item instances rather than Keyed ones. If those Items do not implement Keyed, that cast would fail at run time, and the owner class reported by the reference would be wrong. The same retargeting is happening to IdProperty, which moves to SearchQuery.

I am keeping the same shape: the owner class passed to super, the cast in get, and the doc comment all switch to Item. The name, signature and flags stay unchanged because Item exposes getKey returning String. I could instead make Item implement Keyed, but the property reference should name the real owner. Callers of KEY_PROPERTY still need a look to confirm they only pass Item. A test should check that KEY_PROPERTY.get returns an Item's key string.